The class that displays lower-case letters as upper-case in the plate number field has an unclear name, a2AformationMethod. That makes the vehicle-add screen harder to read and to maintain. It should get a descriptive name, and the plate field should behave exactly as it does now.

The plate field in VehicleAddActivity gets a ReplacementTransformationMethod subclass called a2AformationMethod. That class maps a–z to A–Z for display only, so the text stored in the field is left as typed. The comment above the call already says this, and it notes that the plate watcher upper-cases the value it passes to the presenter. The name a2AformationMethod is unclear and breaks Java class naming conventions, so I'm renaming it to UpperCaseTransformationMethod to say what it does.

This is a pure rename. The class body and its LOWER/UPPER tables stay the same, and so does the watcher. In this file only the import and the single setTransformationMethod call change. I still need to search the rest of the project for other users of the old name, because any caller that misses the update will fail to compile. No behaviour changes. A test, if anyone wants one, would check that "abc1" displays as "ABC1" while getText() still returns "abc1".